The verification UI tracker still depends on the generic analytics EventLogger and the BundleArgs helper. It needs to use the library's own SnsLogger so the verification component can hand it the logger the app registers. Event names must stay exactly as they are today.

Right now VerificationUiTrackerImpl takes an analytics.EventLogger and calls logNamedEvent, building its params with BundleArgs.of("source", source). VerificationUiLogger is moving to the SnsLogger interface, and the new UI component creates the tracker from whatever SnsLogger the service locator returns, falling back to the no-op logger. So the tracker's constructor has to accept SnsLogger, and the calls become logBundle. I'm building the bundle with androidx bundleOf and dropping BundleArgs, since nothing here needs more than one pair. A null source stays a null entry under "source".

The event names "viewVerificationBadgeBlocker" and "clickVerificationBadgeBlockerVerify" must not change. VerificationUiLogger matches them by name and silently drops anything else. I still need to check that logBundle ends up in logEventWithParams with the name available as eventName. A test should confirm both methods reach VerificationUiLogger with the right name and the right "source" value.